The reader screen has several resource and lifecycle faults. The audio file descriptor and the verse-times XML stream are never closed. After the activity is destroyed, an incoming call still reaches its call listener, which overwrites the saved "resume" position and touches a released player. Seeking to the first verses crashes when the first two verses share a start time. After the recitation is changed in settings, the screen is rebuilt before the new audio is loaded. I want these fixed so that seeking, call handling and switching recitations behave correctly and no streams leak.

The present code has four separate problems. In two places it opens an AssetFileDescriptor, passes it to setDataSource and leaves it open: once during setup and once in the audio-change branch. When routeTime.parseXML runs, it reads from an InputStream opened on tempp + ".xml", and that stream is never closed either. MediaPlayer.setDataSource takes its own reference to the descriptor, so I can close afd right after that call and before prepare(). For the XML stream I will use try-with-resources. The existing catch blocks then still handle the parse and IO exceptions, and the stream closes even when parsing throws.

The seek crash comes from the order of the conditions in the while loop that walks back over verses sharing a start time. The loop compares array_time.get(i) with array_time.get(i - 1) before it checks i >= 1. The outer `if (i > 0)` only guards the first pass. If index 0 and index 1 hold the same time, the loop steps i down to 0 and then calls get(-1) before the bound check can stop it. Moving `i >= 1` to the front short-circuits at 0. The scroll then lands on position 0, and that is the earliest verse, which is what the comment intends.

The call listener is a local variable passed to the TelephonyManager, and onDestroy never unregisters it. After destroy, a ringing call still runs onCallStateChanged against a released mediaPlayer and writes a new "resume" value. I will make phoneStateListener a field and call listen(phoneStateListener, LISTEN_NONE) in onDestroy. That call goes before mediaPlayer.release(), so no callback can arrive between the two. I will also null-check the manager. I could unregister in onPause instead, but then a call that comes in while the screen is paused would no longer pause the audio. onDestroy matches the listener's lifetime.

In the audio-change branch, main() runs right after tempp is set, while the old player is still in place. main() probably builds the times and seekbar state from finalTime or from the current player, so it picks up the previous recitation's values. I will move main() after the new player is prepared, and set finalTime from its getDuration() before start(). I still need to check exactly what main() reads, to be sure no field it depends on is set later in that branch.

Tests should cover both the crash and the listener. For the seek, one test sets array_time index 1 to 0, seeks near the start, stops tracking, and asserts that the first visible position is 0 with no exception. For the listener, another test drives the activity through pause, stop and destroy. It then sets "resume" to -1, raises a ringing call, and asserts that "resume" is still -1. Leaked streams are hard to assert under Robolectric, so those fixes rest on review.